The ad web view and its factory and callback classes are typed against a one-argument function interface with the unclear name l_2, whose single method is a(). The rest of the codebase already uses the standard Kotlin function types, for example Function0 for the cookie handler. Having two parallel one-argument function types makes these classes awkward to pass where Kotlin lambdas are expected, and the calls are hard to read. The constructors, fields and implementations should use the standard one-argument Kotlin function type, with unchanged behavior.

Right now AdWebView takes sdkCfgFlow and backgroundRunnable as xd.l_2. It calls sdkCfgFlow.a(context) to build the web view. It picks chromeClientFactory from either ObjectFactory.FACTORY_8 (when bit 0x80 of defaultsMask is set) or backgroundRunnable, and calls .a() on it with the container to get a WebChromeClient. The odd interface is the only reason these call sites read as .a(...). The standard Kotlin function types are already on the classpath, since DownloadManagerDependencies uses kotlin.jvm.functions.Function0, so the natural target is kotlin.jvm.functions.Function1 with invoke().

I would rather switch the type than write adapters that wrap Function1 into l_2, because adapters would keep both types alive. That means every implementer and consumer moves together. ObjectFactory, OverlayCallback, JsonParser and the two WeakReference predicates change their implements clause and rename a to invoke, keeping their @Override. The constructors of AbstractAdLoader, AdContainerView, VideoAdView and AdOverlayView change their parameter types. SessionEventListener.onEvent changes its callback type, and the Function1 fields in DownloadManagerDependencies change too. The p_2 parameter stays as it is for now, because only the one-argument type is in scope. I still need to search the rest of the project for remaining l_2 users so the build compiles.

Behavior must not change. The casts to AppContextHelper and WebChromeClient stay. The ternary picking between FACTORY_8 and the passed factory is untouched. A test should construct a subclass with bit 0x80 set and then unset, and check which factory produced the chrome client. It should also confirm that ObjectFactory, JsonParser and the predicates return the same results when called through invoke as they did through a.